The general info bottom sheets (customer info, check-in guarantee, accommodation rules, contact with hotel, room description) no longer line up with the shared bottom sheet layout they use. That layout's callback for closing the sheet has changed: it is now tied to the user dragging the sheet down instead of a cancel button. Each of these sheets should still close through the view model's dismiss handling when the user drags it down, as well as through the close icon. Otherwise the screen's state and the visible sheet can fall out of step.

Every branch of the fragment builds a GeneralInfoBottomSheetDialogLayout with a title, a closeIconState wrapping viewModel::onDismiss, and cancelButtonClick = viewModel::onDismiss, then passes the specific content block. The layout's callback has probably been renamed and repurposed to onDragDownAction, so these five call sites no longer compile against it. Even if they did, a cancel-button name no longer describes how the sheet is dismissed. The fix is to pass the same viewModel::onDismiss reference under the new parameter name in each branch. The close icon keeps its existing Enabled(viewModel::onDismiss) wiring.

I could drop the argument and rely on a default in the layout, if it has one. But then a drag-down would probably close the sheet without the view model hearing about it, and the fragment would keep its current state while the sheet is gone. Routing the drag through onDismiss keeps one dismissal path whether the user taps the icon or swipes. I am keeping each call site's formatting, so the branches that end with a trailing comma still do. The content lambdas stay as they are: CustomerInfo with its positional 8.dp, the phone and mail handling, HotelAccommodationRulesInfoBlock, HotelContactsBlock and HotelRoomInfoBlock.

Anything else in the project that calls GeneralInfoBottomSheetDialogLayout, or reads cancelButtonClick on it, still needs a look so nothing is left on the old name. A test should open each of the five sheet types, perform a drag-down, and check that onDismiss is invoked exactly once. It should also check that tapping the close icon still invokes onDismiss, so the two paths don't both fire or leave the sheet half-dismissed.